The bind-mobile screen is out of step with the rest of the app. It calls the shared message dialog, title bar and REST API by method names that no longer match what the login, country-picker and main screens use. Its request callbacks also end page tracking when a request finishes, when they should dismiss the loading indicator. The screen needs to build and behave like its siblings: the back button shows, the single-button dialogs appear, the verification-code and bind requests go out, and loading is cleared once each request completes.

Right now BindMobileActivity sets up its dialogs with setButtonMode(1) and shows the back arrow with setLeftButtonVisible(true). It sends the SMS code through sendVerifyCode(params) and attaches callbacks with enqueue. In both request callbacks, onFinished calls endPageTracking(). The sibling screens are moving to a single vocabulary: setMode on MessageDialog, setBackVisible on the title bar, continueWith for attaching a RestCallback, and hideLoading() in onFinished. This screen has to follow or it falls out of line with the shared classes.

The endPageTracking call in onFinished is the one that matters beyond naming. onFinished runs when the request is done, so the natural job there is to tear down the loading state. A name that reads as analytics bookkeeping is the wrong call for that spot. ChooseCountryActivity makes the same swap to hideLoading() in its onFinished. I'll do the same here rather than add a separate hide call and leave the tracking call in place.

I want the existing behaviour to stay the same. The comment says the countdown starts only on a successful send, and on failure RestCallback's default handling applies and the button stays enabled. The bind path still saves the user via UserCache.saveUser on success. On a MOBILE_BINDING status it still shows the "already bound" dialog in single-button mode, and on UNBIND_SHOP it still routes to showLoginError. Only the method names and the loading teardown change. The sendCaptcha name on the API interface, and continueWith on the call type, probably come from the shared API change, and I still need to confirm both exist with matching signatures.

A test should check three things. First, onFinished dismisses loading on both the success and the failure path of each request. Second, the countdown does not start when sending the code fails. Third, the MOBILE_BINDING response shows a dialog with only the confirm button. It is also worth checking that the title bar shows the back button and the "绑定手机号码" title.